The shop category page listener implements an unclear support-library interface, `z`, through a single method, `a(int)`. The sibling listeners use different indicator method names for the same job. The listener should use the standard, named ViewPager page-change callbacks so the shop screens read consistently and stay maintainable.

Right now `ShopCategoryPageListener` implements `android.support.v4.view.z`, and its one method, `a(int position)`, forwards the position to `activity.indicatorGroup.selectIndicator`. Neither name says what it does. Only the comment tells a reader that this runs when a page is selected. The Explore and ShopMain listeners do the same thing through different indicator calls (`setSelectedIndex`, `selectPage`). I'm moving all of them to `ViewPager.OnPageChangeListener` and `setCurrentPage` together, so they match.

The named interface requires `onPageScrolled` and `onPageScrollStateChanged` as well. I'll leave both empty, because only selection should move the indicator. I could extend a simple adapter class that supplies those two, but the other listeners implement the interface directly, so I'll keep this one the same.

Position is still passed through unchecked, as it is now. The `pageChangeListener` field type in `ShopCategoryActivity` has to change too. Wherever the pager registers the listener probably needs a look as well. A test should check two things: selecting page N sets the indicator to N, and scrolling alone leaves the indicator unchanged.